When a message frame is played from a file with a delay set between messages, the dialog freezes for the whole run. The "Played" count stays blank and only the final total shows once everything has been sent, and the dialog does not respond to the user in the meantime. The dialog should repaint and react between messages, showing each count as it climbs. Separately, lines read from a UTF-8 file should be put on the queue as UTF-8 bytes, whatever the platform's default encoding.

The playing loop runs inside `actionPerformed`, so it probably runs on the event dispatch thread. Between messages it calls `Thread.sleep(qzConfig.msgFrameDelay)` whenever the delay is not 0, in both the per-line branch and the other write branch. Sleeping blocks the event thread. The `infoMsg.setText(...)` calls after each write do update the label, but the repaint is only queued and does not run until the loop ends. So the user sees nothing until the end and cannot interact with the dialog while it plays.

Moving the whole loop to a background thread or a SwingWorker would need the MQ handles, the counters and every Swing call reworked and marshalled back. A Swing Timer that drives one message per tick would mean turning the loop into a state machine. Both are large rewrites. Instead I want a small static `pause(ms)` that waits without blocking the event queue. It opens a `SecondaryLoop` from the system event queue and starts a non-repeating `javax.swing.Timer` whose action calls `loop.exit()`. `enter()` then keeps dispatching events until the timer fires. The timer's action runs on the event thread, so it cannot fire before `enter()` has started pumping. A delay of 0 still skips the wait, so back-to-back sending is unchanged. One consequence needs a look: events now run during a play, so the user could close the dialog or press play again partway through.

While I am in this loop, I also want to fix the encoding. Lines are decoded with an `InputStreamReader` using "UTF8", but `m.body` is filled with `s.getBytes()`, which uses the platform default. It should be `getBytes("UTF8")`. A test should play a few lines from a file with a delay and poll the progress label on the event thread. It should catch a "Played" count before the final one appears, which proves the dialog repaints during the run.